Pay-way entries in the wallet are built from a model whose fields are named for paging data: page size, page index, total and cursor. The model really holds an icon resource, a pay-way id, a channel and a display name. Anyone reading the response parsing, the wallet click handling or the list adapter has to mentally translate each getter, and comments exist only to explain the mismatch. The model should describe a pay way in its own terms so the code reads correctly, with no change in behaviour.

Right now ResponseParser builds each pay-way entry with ModelInfo.ModelInfoBuilder, passing a drawable resource id, the id and the channel positionally, then calling withCursor with the label. Channel 2 gets "支付宝", 1 gets "微信", 8 gets "支付宝扫码", 9 gets "微信扫码", and anything else falls back to the server-supplied name with the coin icon. The values land in fields called pageSize, pageIndex, total and cursor. Nothing is functionally wrong; the naming is simply misleading, and WalletFragment and PayWayListAdapter carry comments explaining which paging getter really means channel, id, icon or label.

I'm renaming the model's fields, getters and the builder's label setter to match what they hold, so here the label call becomes withName. I'm renaming rather than adding a separate pay-way type because ModelInfo appears to exist only for this list. The builder keeps the same argument order of icon, id and channel, so the constructor calls in the parser don't move. They only need the setter name changed. The name still stays null unless withName is called. The fallback branch still passes through whatever name the server sent.

Every caller has to switch at once. In WalletFragment the click handler reads getChannel and getId instead of getTotal and getPageIndex. In PayWayListAdapter the row uses getIconRes and getName. I should still look for any other ModelInfo users elsewhere in the project. A test should build an entry for each channel and check that the icon, id, channel and label match what the old getters returned.